The main scrolling screen's layout views are being renamed to consistent lowercase-underscore ids. The toolbar becomes cool_toolbar, the recycler becomes main_rcy, the sentence text becomes beauty_sen, and the market button becomes to_market. The generated view binding for this activity still looks up the old ids. It has to resolve the renamed views, or the screen fails to bind and crashes when it opens.

Right now ScrollingActivity_ViewBinding finds each field by its R.id. The toolbar uses R.id.toolbar, mRecyclerView uses R.id.id_recyclerview, beautySen uses R.id.beautySen, and the toMarket click target uses R.id.fab. These are required lookups. If the layout no longer carries an id, binding throws as soon as the activity binds. So every id that changes in the layout has to change here too. The drawer_layout and nav_view lookups keep their ids and stay as they are.

I only change the ids passed to Utils. Field names, the "field '...'" messages and the "method 'toMarket'" message stay the same, so the activity code doesn't change. The fab field and the debouncing click listener also stay, since unbind() still needs the view to detach the listener. R.id.to_market is probably still a FloatingActionButton. That, and every renamed id existing in the layout file, still needs a look. A test should launch the activity, check that each field is non-null, and check that a tap on the market button calls toMarket once per burst.